Error paths in our presenters record their failure text in the journal through an accessor named getErrorMsg2 (and getErrMsg2 in RetrieveOffShelfPresenter). The "2" suffix, and the mismatch between the two spellings, make it unclear which error message ends up in the log and make the presenters harder to read and keep consistent. We want every presenter that journals a failure to read the message through one plainly named accessor, getErrorMsg, with the wording in class and inline comments matching. Logging behaviour itself — the order relative to handleError and the entry contents — must not change.

Right now each failure handler in GoodsPresenter follows the same order. It stops loading when a view is still attached, calls handleError on the throwable, and then writes a JournalLogger entry whose message is getErrorMsg2() and whose success flag is false. The entry is written even if the view is gone. GoodsPresenter has four such handlers: barcode lookup, inbound execution, default destination and all destinations. They pass a different label to logAgvQuery or logAgvEdit. Other presenters do the same thing through getErrorMsg2, or through getErrMsg2 in RetrieveOffShelfPresenter. The problem is only the name. The suffix and the two spellings hint at more than one error-message accessor in BasePresenter, so readers wonder which one is correct.

I plan to call getErrorMsg in every one of these spots. I'm not adding a wrapper or keeping the old names as aliases, because aliases would keep the confusion alive. I still need to look at BasePresenter to confirm it exposes getErrorMsg with the same meaning: it returns whatever handleError recorded for the throwable it just handled. If it does not, I'll rename the accessor there too, and that change lands in a file outside this set. The ordering is the part that matters. The message has to be read after handleError, and every call site already does that, so keeping each call where it is keeps the behaviour. QueryPresenter and BasketPresenter call stopLoad after handleError rather than before it. I'm leaving that alone.

Several comments and file headers mention getErrorMsg2 by name. This includes the header of GoodsPresenter and its inline comment about ordering, as well as the headers of LatestDatePresenter, SummaryPresenter and StaffSummaryPresenter. Those need the same rename so the documentation stays accurate. Further presenters outside this set probably use the old name too, so I'll search the whole project for getErrorMsg2 and getErrMsg2 until there are no hits. Then I'll remove the old accessor if nothing else uses it.

A test should make handleError store a known message and fail a request in one of these presenters. It should then check that the journal entry carries exactly that message with false, and that it is still written when there is no view. Running the same check on the GoodsPresenter handlers and on a presenter that calls stopLoad after handleError would show that the rename changed nothing about ordering.